On the edit-receive-part screen, a failed save only dismisses the progress dialog and logs the error, so the user gets no sign that anything went wrong. Also, after a different received item is picked, the previously chosen location can still be submitted. Both should be fixed so users don't lose or corrupt data without knowing.

In EditReceivepart there are two catch blocks, around line 174 and line 529, that handle a failed save. Each one calls e.getMessage() without using the result, dismisses finalDialog and sends the exception to Crashlytics. The dialog just disappears and the user is left thinking the save worked. I'll show a short Toast in both blocks, something like "Data could not be saved, Please try again later !!". A dialog would be heavier, and the failure is transient enough that a Toast fits. It has to use EditReceivepart.this as the context because this code runs inside a callback.

In the item-selection handler, choosing a new item clears receivelocation's text and calls getLocation(selectedrecitemID). It does not clear selectedlocationName or selectedLocationID. So if the user picks a new item and submits without choosing a location again, the old item's location ID goes through. I'll reset both fields to empty strings there. Any validation that checks for an empty location probably then catches this case, but that still needs a look. A test should check that switching items leaves the location unset, and that a forced save failure shows the message.